The webpage cache store has three faults. Looking up the newest entry for a null URL returns the newest row in the whole table instead of nothing, so callers can get a page cached for a different address. When a save updates an existing row, the id it returns is that of the object passed in, which is often unset, rather than the id of the stored row. One lookup also leaves its cursor open. The store should return the correct results.

Three things are off here. When the save path finds existing rows with the same webpageUrl, it updates the first one, whose id comes from localObjs.get(0).get_id(). On success it then overwrites rc with obj.get_id(), and the comment even describes that behaviour. An object built from a fresh fetch probably carries no real _id, so callers get back 0 or a stale value when they expect the id of the row that was actually written. The fix is to return localObjs.get(0).get_id() when rc > 0 and to keep 0 when nothing changed. The comment has to say this too. In the same method, the cursor from the "_id" query is read and drained but never closed. I will close it inside the try, after reading.

In the lookup by URL, a null webpageUrl leaves the where clause empty, so the query, ordered by "updatedAt desc" with a limit of 1, returns the newest row of any page. I could keep building an empty clause and filter afterwards, but the simpler and clearer way is to return null at once, before opening the readable database. Callers probably already handle a null result from this method, but that still needs a look. Tests should check that a null URL yields null even when rows exist, and that updating an existing URL returns the stored row's _id, not the passed object's.